The robot code refers to the in-app review win counter as WinCounterForAppReview and WinCounterForAppReviewImpl, but neither name resolves. The counter also no longer matches the preference base class, which now takes a value type. Both need to compile again so a profitable run still counts towards the review prompt.

Today WinCounterViewModel extends Preference2 and declares its key as PreferenceKey with no type argument. The preference types are probably generic now: StartedDemoTradingIdsUseCase declares a PreferenceKey<Set<String>>. So the counter has to name a value type. I'm choosing Any rather than String. The stored value arrives as Any?, and winCounterFlow already narrows it with "as? String", falling back to getStateJson() when nothing is stored. Any matches that reading.

RobotTrading casts winCounterForAppReview to WinCounterForAppReviewImpl and calls recordWinIfEligible on it. An interface plus a separate implementation would mean splitting the class just to satisfy those two names. I'll alias both names to WinCounterViewModel instead, so the cast becomes trivial. I still need to check that recordWinIfEligible exists on the view model and that the injection bindings use these names. A test should pin down two things: a win reported on a profitable stop updates the stored counter JSON, and the flow yields the initial state when nothing is stored.